When a session view is requested with an unknown format or for a session that does not exist, the endpoint only sets a 404 status and returns an empty body. The container's normal error handling, such as its error page, should run for these not-found cases so clients get a proper error response.

The view method in SessionView writes directly to the HttpServletResponse. Today it answers both not-found cases with setStatus(404). The first is the early check on ViewRender.isKnownFormat; the second is the NoSuchSessionException catch. setStatus only marks the code. The container does not treat the response as an error, so no error page or body is produced. Using sendError instead commits the response as an error and hands it to the container's error handling. Since sendError declares IOException, the method signature needs to declare it too. The callers and JAX-RS handle that fine, though I should probably double-check how this resource is wired.

I leave the IOException catch's 500 as setStatus. Calling sendError from inside a failed write could itself throw, and the response may already be committed by then. In the NoSuchSessionException path nothing has been written yet, so sendError is fine there. A test should request an unknown format and a missing session id and check that both return a 404 through the error-handling path.